The face-auth record callback in FaceManagerActivity names its cast result `uResponse`, which reads like a user object and hides what the value really is. Readers mistake it for user data. Give it a name that says it is the auth record, with no change in behavior.

In `onResponse`, the code hides the loading indicator and casts the response to `RealPersonAuthRecordResponse`. It keeps that in a local called `uResponse`, then checks it is non-null and that `getUsername()` is not empty before checking `chkFace`. Right after that the code also fetches an `IDPUser`. With a "u" prefix next to a real user object, it is easy to mix up which value is which. Nothing is broken; the problem is only that the name is confusing.

I'll rename the local to `record` and update the two places in the null/empty condition that use it. It is a local inside one callback, so nothing outside this method can refer to it. The cast, the condition and the rest of the branch stay exactly as they are. I still need to check the rest of the method body for any later use of the old name. No new test is needed. Existing tests of this flow should pass unchanged, and the code should still compile.